When a brush configuration lists "hardness" or "size" among its actions, the brush panel comes up with the wrong control: the "hardness" button is labelled and behaves as size, and the "size" button is labelled and behaves as hardness. Users configuring the brush tool get controls that don't match what they asked for. Each configured action should produce the button for its own control.

In the Brush config's applyOn, each BrushAction is mapped to an item added to UiConfigBrush.optionList. HARDNESS currently builds an OptionItem2 with id 1, the pesdk_brush_button_size string and the resize icon. SIZE builds one with id 5 and the hardness string. The two branches are simply swapped, so the label, icon and the id the panel's slider keys on all belong to the other action. COLOR isn't involved. The fix is to swap the when-branch keys and leave the OptionItem2 arguments as they are. I could instead swap the ids and strings inside each branch, but the argument groups are already coherent with each other (id 1 goes with the size string and resize icon), so moving the keys is the smaller and clearer change.

A test should read a config map with actions "hardness" then "size" through ConfigLoader.ObjectReader. It should apply it to a PESDK SettingsList and assert that the optionList ids come out as 5 then 1. That pins down both the mapping and that the configured order is kept. It needs AppContext.context set from the Robolectric application, plus imports for UiConfigBrush and BaseOption so it can read the ids.